In the no-pay order callback, the field holding the CashPayCallback is called `presenter`, so the view is reached through `presenter.presenter.view`. That reads like a typo and hides the two hops. The field's name should match its type so the access chain is clear, with no change in behaviour.

NoPayOrderPayCallback keeps a CashPayCallback in a field named `presenter`. That object has its own `presenter` field. So onResult reaches the view through `presenter.presenter.view.showCreateOrder(data.data)`, and onError reaches it through `presenter.presenter.view.showError(message)`. The class comment says the view is two presenter hops away, but the doubled name hides which hop is which. I'm renaming the field and the constructor parameter to `cashPayCallback` so the chain reads `cashPayCallback.presenter.view`. I could collapse the hops by storing the inner presenter directly, but that changes what the class holds. A rename keeps the behaviour identical, including the try/catch that prints stack traces.

This fits a wider cleanup of misleading names. StockCheckCallback's `quantity` becomes `payType`, and the coupon and confirm-order parameters get names that match what the model receives. The field is package-private, so I still need to check that nothing else in the package reads `NoPayOrderPayCallback.presenter`. A test should check that onResult and onError still reach the same view methods with the same arguments.